Several Robolectric test classes each keep their own private copies of the same small helpers: checking that texts appear on screen, pressing back and waiting for the program to settle, and reading the HTML loaded into the page's web views. The copies have drifted slightly, for example in their failure messages. New journey tests will need the same checks again. The wanted outcome is that all of these tests use one shared set of these helpers next to the existing click and type helpers. Behaviour and failure reporting should stay the same everywhere.

Right now TopicsJobsTest has a private assertShows(vararg texts) that loops over the texts and calls assertTrue on screen.contains(it), using the class's screen value. Its failure message is "\"$it\" expected on screen:" followed by the screen. HomeTabsTest, MorningEditionTest and ReadingJobsTest each have a near copy that reads program.readScreen() once and fails with "screen should show ... it shows:". Those three also define a private back() that calls onBackPressedDispatcher.onBackPressed() on the activity cast to ComponentActivity and then program.runUntilSettled(). MorningEditionTest and ReadingJobsTest also walk the view tree from program.windows() to collect WebViews, and join the shadow's lastLoadDataWithBaseURL data into pageHtml().

These helpers only need the ProgramStart instance. So the natural home is the start package, as extensions on ProgramStart alongside click, type, nodes and scrollTo. Each test then calls program.assertShows(...), program.back() and program.pageHtml(). I prefer extensions over a shared base test class. The tests already reach the program through extension imports, and a base class would tie every test to one layout of setup and teardown. ReadingJobsTest also needs a helper that finishes web pages, which probably belongs in start as well and is built on the same WebView walk.

TopicsJobsTest already calls program.back() and program.clickLast("Reset"), and it now needs imports for start.back and start.clickLast. So it probably defines those as its own private extensions somewhere further down, and those copies need a look and probably have to go, or the local and imported versions will clash. The class keeps using screen directly in its assertFalse checks, so that value stays. The class also still uses assertTrue for followedTags and disabledPairs, so its import stays. In the other files, the View, ViewGroup, shadowOf and similar imports that only served the removed helpers can go, along with assertTrue where nothing else uses it. ReadingJobsTest still imports WebView, so it probably still uses it elsewhere, and its shadowOf import needs checking before removal.

One difference to settle is the failure message. After the change, one wording covers every test, so TopicsJobsTest or the others will report in a slightly different form. Either wording is fine as long as it names the missing text and prints the whole screen. Another difference is when the screen is read. The shared version should read it once per call, like the readScreen-based copies, rather than depend on a property that each test defines differently.

Pressing back must still settle the program before returning. Several assertions rely on the previous screen being fully restored, for example the tags list after leaving a topic's articles. pageHtml should still cover every window, not just the activity's root, because the pager may sit in another window. Pages that have no data loaded should still count as empty strings.

The existing journey tests are the check here. They should pass unchanged in meaning with every call routed through the shared helpers. Any slip in back's settling or in the WebView walk would show up as a missing-text failure or an empty page. It is also worth failing assertShows on purpose once, to see that the message still shows both the expected text and the screen.